The supporting-documents screen for passport verification no longer builds against the current shared UI and ID-verification APIs. Its calls into the theme wrapper, the secondary header's configuration, the titled bottom sheet, the error dialog, the Ixrerex session object and the SDK error callback use parameter names and a signature that those components no longer accept. The screen should compile again and keep behaving as before: same header with a back button that opens the close dialog, same warning sheets and error dialog text, and a session built from the response's account and workflow.

Today this activity wraps its content in the theme composable with an extra `shouldObserveTheme = true` argument. It builds a `HeaderConfig` with `leftButtonImageResource`, `headerTitle`, `leftButtonOnClick` and `backgroundColor`. It calls `showBottomSheetWithTitle` with `icon`, `color`, `heading` and `description`, and `showErrorDialog` with `message` and `btnMessage`. It constructs `DocVIxrerexSession` from `merchantId` and `customerInternalReference`, and overrides `handleIxrerexSdkResultError` with a non-null `IxrerexError`. None of these match the current component definitions, so the file fails to compile. The other activities that use the same header are being aligned to one naming too: `title`, `leftActionButtonImage`, `onLeftActionButtonOnClick`, `actionButtonColor`.

The cause is that these call sites drifted from the APIs they target. I'm not going to add compatibility overloads or aliases in the shared components. That would leave two sets of names alive and let future screens keep using the stale ones. Renaming at the call sites keeps one source of truth. For the theme wrapper I simply drop `shouldObserveTheme`. I pass only the ATMOS/EXCURSION theme choice and let the wrapper's default behaviour apply. I should confirm that default is what this screen wants.

Some renames carry meaning rather than just spelling, so I'm mapping them deliberately. The dual-brand value `dsIconUiDefaultDefault` is an icon token, so it belongs in `actionButtonColor`, which tints the back button, not a header background. With the flag off it stays null, as it does now. For the bottom sheets, the two call sites pass `ixrerex_service_unavailable` and `document_not_valid` as the secondary text. These now go to `contentDescription`, and the longer explanatory string goes to `message`. Icon and tint go to `iconId` and `iconTintId`. In the error dialog, the body becomes `errorMessage` and the button label `positiveButtonTitle`.

For the session, `response.account` maps to `account` and `response.workflow` to `workflow`. That matches the response fields directly, and I think the old names were probably just misleading. The lateinit comment still holds: `ixrerexSession` is assigned before `startIxrerex`, so `handleIxrerexSdkResultSuccess` must still run after that point. The error override becomes `IxrerexError?` to match the base class. Its body is empty ("Not used"), so a null argument needs no handling here.

The REQVIS lookup keeps its current behaviour. It compares against "REQVIS".lowercase(), so if no regulation matches, no sheet is shown. I'm not touching the feature flag read either, though I notice another activity calls `isDualBrandHeaderEnabled()` as a function while this one reads it as a property. That still needs a look if the build complains. The other screens that share `HeaderConfig`, `AppTheme` and the bottom-sheet config need the same treatment, and that is happening alongside this.

Compilation is the main check. Beyond that, a UI test should pin down a few things. The header shows the passport verification title, and tapping back opens the close dialog. With the dual-brand flag on, the back icon uses the icon token colour. The network-error and document-not-valid sheets show the right icon, tint and strings. A unit-level check should confirm the session is built from the response's account and workflow before the SDK starts.